BaseFragment and BaseActivity each repeat the same check, "is this an ActivityActions with a non-null status layout", inside both showLoading and hideLoading. The check and its casts should live in one shared place, so the four copies cannot drift apart and adding another caller stays simple.

Today showLoading and hideLoading in BaseFragment test "this instanceof ActivityActions" and call getStatusLayout() != null. When both hold, they cast and hand the host to ActivityHelper.showLoading or showComplete. Otherwise they fall back to showDialog or hideDialog. BaseActivity has the same one-line condition twice. That makes four copies of one rule. ActivityHelper already holds the status-layout helpers, so I'll add a static lookup there. It takes any host object and returns it as ActivityActions when it implements that interface and has a status layout, and returns null otherwise.

Each caller then does a single null check. I prefer a nullable return over a boolean predicate because the predicate would still leave the cast at every call site. The behaviour must stay exactly as it is. A host that is not ActivityActions, or one whose layout is null, still gets the dialog. A test should cover both fallback paths in showLoading and in hideLoading.